Several network structs (UDP socket send params, P2P socket, SCT auditing config, proxy config, proxy-resolving socket factory) decode their traffic annotation field through a decode entry point on MutableNetworkTrafficAnnotationTag. That entry point no longer matches what the class exposes. All callers need to use the class's current static decoder so deserialization of these messages keeps compiling and working.

In UdpSocket_Internal, the two send-params structs read the annotation from a pointer slot. One reads it at offset 24 after destination and data. The other reads it at offset 16 after data. Both go through MutableNetworkTrafficAnnotationTag.decode. The static decoding method on that class is now named e, so these call sites have to follow. I will call e with exactly the same decoder.D(offset, false) argument. I am not adding a decode shim on the tag class. That would leave two names for one operation while the other structs move to e anyway.

Offsets and nullability stay as they are: 24 and 16 here, non-nullable. Only the method name changes, so the wire layout is untouched. The same rename is needed in P2pSocket_Internal, SctAuditingConfiguration (both annotations), ProxyConfigWithAnnotation and ProxyResolvingSocketFactory_Internal, and probably in other generated callers too, which I still need to search for. A round-trip test should encode each params struct and decode it again. It should then check that the annotation comes back intact and that neighbouring fields such as data are not swapped with it.